The track-info failure runnables pass a bare 1 as the toast duration. Each one needs a comment to explain that 1 means a long toast, and some constructor parameter names, such as this_ListActivity, are confusing. The code should state its intent directly, so readers don't need to know Android's constant values, and the toast should still behave the same.

When track info can't be fetched, this runnable calls removeDialog(3) on the activity and shows the unable_to_get_track_info toast. The duration is the literal 1, with a comment saying 1 is Toast.LENGTH_LONG. The number carries no meaning on its own, and the comment is there only to make up for that. I'll pass Toast.LENGTH_LONG itself and delete the comment, since the constant explains itself. Its value is 1, so the runtime behaviour stays the same. I'll also rename the constructor parameter from this_ListActivity to activity, matching the field, and assign it through this.activity.

The same pattern appears in many sibling runnables for other Shoutcastradio activities. Some use activity as the field name and some use outer. I'll update each of them the same way, and shorten any doc comment that explains the flag. Related activity code probably compares checkSelfPermission results against a bare 0, and that should become PackageManager.PERMISSION_GRANTED. A test only needs to confirm that dialog 3 is removed and a long toast shows the same string.